Section heading font colors are read wrong from the stylesheet. For the h2.h, h2.h2 and h2.h3 rules, a background-color declaration is being taken as the font color. The wanted result is that each heading level's font color comes only from its plain color declaration, so the levels show the intended text color.

The font patterns (LEVEL_0_FONT_PATTERN, LEVEL_1_FONT_PATTERN, LEVEL_2_FONT_PATTERN) match the selector and then any run of non-brace characters followed by "color". Because "color" is a substring of "background-color", the pattern can match inside that property and capture its value. The greedy [^}]* then backtracks from the closing brace, so the match lands on the last "color" in the block. The result is the background value whenever background-color is the only color property, or comes after color. The background patterns have no such problem, because "background-color" is specific.

I'll add a negative lookbehind before "color" so it can't be preceded by a hyphen or word character. That rules out background-color, border-color and similar names, and it still allows whitespace, a semicolon or the opening brace before it. Adding a leading delimiter such as [;{\s] would also work, but it consumes a character and interacts with the greedy prefix. The lookbehind keeps the capture group and the rest of the pattern as they are. A test should use a block with background-color before color, and another with color first, and check that the font color is the plain color value each time. It should also cover a block with only background-color and check that no font color is found.